On the profile view, taps on the bottom button bar still reach the delegate while that bar is partly faded, even when the view itself is fully opaque. Also, each follow-button tap stacks another animation listener, so the end-of-animation logic runs several times. Both should behave correctly.

Today onClick in ProfileButtonViewV2 drops clicks only when the view's own alpha is below 1f. The button bar under bottomBtnRoot can fade on its own, so a tap during that partial fade still calls mProfileDelegate?.onViewClick. I want the guard to also check bottomBtnRoot's alpha. A null bar should count as opaque, so it falls back to 1f and clicks are not blocked when the bar does not exist. I keep the guard in onClick rather than toggling clickability in each fade path, because the existing comment already makes this method the one place that decides on opacity.

Separately, updateFollowBtn calls addAnimatorListener on followBtnLottieView every time it runs and never removes the earlier listeners. Repeated calls probably fire the visibility restore several times. Clearing the listeners with removeAllAnimatorListeners before playAnimation leaves exactly one. That is fine if nothing else attaches listeners to that Lottie view, which I still need to check. Tests should cover three things: no click reaches the delegate while the bar is at partial alpha, clicks go through when the bar is null, and repeated follow updates run the end callback once.